The privacy report request code calls RxJava through unclear short names such as bb.o_2, H, x, w, E and disposables.a_2. Nobody can tell what it does or which threads it uses. It should read as plain RxJava, with the same behaviour, so maintainers can follow and change it.

PrivacyReport.request() posts a signed request built from getUrl(), buildParams() and a JSON body. It returns an object of type bb.o_2 and chains H(kb.a_2.c()), x(db.a_2.a()) and w(...), mapping each raw string response through isSuccessResponse. Judging by their arguments, these are probably subscribeOn with an io scheduler, observeOn with a main-thread scheduler, and map. I will write them as io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. I should confirm that ApiRepository.postRaw really returns an Observable and that those schedulers match kb.a_2.c() and db.a_2.a().

The return type changes, so both callers must change too. In PrivacyApprovedReport and PrivacyRevokeReport, `new disposables.a_2().b(request().E(...))` becomes `new CompositeDisposable().add(request().subscribe(...))`. The onNext, onError and onComplete lambdas stay as they are. A test should check that a success response gives true and that the result reaches the callback on the main thread.